The Room database class doesn't line up with the rest of the app. It pulls the likes DAO from a package the other code no longer uses, and its builder makes an unclear call whose purpose nobody can tell. It should build cleanly against the shared likes DAO. Likes are queried directly from UI code, so main-thread access needs to be allowed explicitly.

Right now `Database` imports `LikeDao` from `w9` and builds the singleton with `Room.databaseBuilder(...).c().build()`. The `LikeDao` interface now lives in the `dao` package, along with `LikeDaoImpl`. `Database_Impl` and the adapters import `dao.LikeDao`, so the abstract DAO accessor here has to return that same type or the generated implementation won't match. The chained `c()` isn't a readable Room builder option. What the code needs is main-thread queries allowed: the adapters call the DAO's plain synchronous `getAll`, `insert` and `delete` methods, probably from the UI thread. So I'm replacing it with `allowMainThreadQueries()`. Moving that work onto a background executor would mean reworking every caller, which is out of scope here.

The double-checked locking around `instance` and the "Gujarati_Status.db" file name stay unchanged. One edge case: `clearAllTables` calls `assertNotMainThread`, and allowing main-thread queries covers that check too. It can then run on the UI thread as well. A test should open the database through `getInstance`, insert and read back a `LikeEntity` on the main thread without Room throwing, and confirm the DAO it hands out is `dao.LikeDao`.